When the Java process runs in a non-English default locale, parsing the clock output from the IBM SVC storage system (svqueryclock) fails. English day and month names such as "Mon" or "Jan" are rejected, so the system time cannot be read. Parsing should work no matter what the JVM locale is.

The method builds two SimpleDateFormat instances on every call. One uses the zone-name pattern "EEE MMM dd HH:mm:ss zzz yyyy" and the other the offset pattern "EEE MMM dd HH:mm:ss X yyyy". The zone-name one is tried first. Neither constructor is given a locale, so the EEE and MMM fields are matched against the JVM's default locale symbols. On a German or French host, English abbreviations from the device don't match, and both patterns throw ParseException. The device output is probably always English, so I'll pin both formatters to Locale.ENGLISH and import java.util.Locale.

Making formatters per call stays as is, since the comment explains it avoids thread-safety and time-zone side effects. I'm not switching to a shared or static formatter. Zone-name parsing with zzz also depends on locale, and English names like "EST" or "GMT" will now resolve the same way everywhere. A test should set the default locale to something like Locale.GERMAN, parse sample outputs for both the zone-name and offset forms, and check that the resulting Date is correct.